The novel and ebook reader activities no longer compile against the current reader web view and setting dialog. Their call sites still use the old getter and setter forms, so the screens that extend the base reader activity can't be built or opened. The reader should build again and behave as before: the setting dialog reports back to the activity, touch lock is released once the page has loaded, and the page count and current page still update.

Today the base reader activity talks to BaseReaderWebview and SettingDialog through accessor shapes these classes no longer match. It assigns settingDialog?.listener as a property, but the dialog now only offers setListener. It calls setLockTouch, setPageCount and setCurrentPage on the web view, but these are now properties (lockTouch, pageCount, currentPage) and should be assigned directly. It also gets the web view with a cast on findViewById. I'll switch that to the typed findViewById<BaseReaderWebview> with !!. A missing view still fails fast, as the cast already did. I'm not adding null fallbacks, because that would hide a broken layout.

The subclasses need the same treatment. mStoryId, chapterId and mEbookId become property reads. isHorizontalDisplay becomes a property. JsInterface is created without the outer class prefix. parser.folder becomes an assignment. Scroll extent, range and offset become explicit getter calls. The JsInterface callbacks stay where they are: onFinishLoadWebView still unlocks touch inside runOnUiThread, while onPageCountChange and forceCurrentPage still write directly from the JavaScript bridge, exactly as they do now. To verify, the project should compile. A manual or instrumented check should confirm that the setting dialog dismiss callback reaches the activity, that touch unlocks after load, and that the web view's pageCount and currentPage reflect what the page script reports.